Sending a Wake-on-LAN packet opens a UDP socket that is never closed, so each wake request leaks a socket. This matters most when sending fails partway through. The socket should be released every time the send finishes, whether it succeeds or fails.

In WakeOnLan's run method, the DatagramSocket is created as a local inside the try block. It enables broadcast and sends the packet to each address. Errors are caught and logged, one catch for the broadcast address and one for IOException. Nothing ever closes the socket, on either the success path or an exception path. Calling close only at the end of the try would still leak whenever a send throws.

I'll declare wolsock as null before the try and assign it inside. A finally block then closes it if it is non-null. The null check covers the case where the constructor itself throws. I'm not using try-with-resources, probably because the project's minimum Android API level might not support it for DatagramSocket. That still needs a look. The existing catches and logging stay as they are. A test should check that the socket is closed after a normal send and after a send that throws IOException.